The phone-check screen crashes when a request fails with an error that carries no display message. It should still handle the failure normally, including the logout and clearing the login. It should show a toast only when there is a message to show, so the app doesn't crash on such failures.

In CheckPhoneActivity, two failure branches of the state observers end the same way. After the code-specific handling runs, which can include AppPrefs.clearLogin(), they call ToastHelper.show(state.exception.displayMessage!!). The existing comment says this toast runs for every failure code and throws if displayMessage is null. So any failure whose exception has no display message crashes the activity, even though the bus event and the login clearing have already run. The fix is to show the toast only when displayMessage is non-null, using a safe call with let. I'm not substituting a generic fallback string. Whether a fallback message is wanted is a separate product question, and suppressing the toast keeps the current behaviour for every case that already worked.

Both call sites need the identical change, and the comment should say the toast now runs only when displayMessage is non-null. A test should feed a failure state whose exception has a null displayMessage into each observer. It should check that nothing throws, that the logout path still clears the login, and that no toast appears. It should also check that a non-null message is still shown.